The login dialog's listener field and the search view model's query field have clunky names (`loginPromptListener`, `searchQuery`), and they are being renamed to `listener` and `query`. This fragment still uses the old names, so it no longer compiles against those classes. The fragment needs to use the new names.

In SearchUserFragment, two spots reach into other classes' fields by name. When a user who is not logged in taps to follow, the fragment creates a LoginNeedDialogFragment, sets `loginPromptListener` to a LoginPromptListener built with the activity and `loginActivityResultLauncher`, and shows the dialog. When the debounced query event arrives, it trims the text, writes it to `model.searchQuery` if it differs, and then calls `model.search(false)` either way. Those fields are being renamed in LoginNeedDialogFragment and SearchUserViewModel to `listener` and `query`, so this fragment has to follow or it stops building.

This is only a rename, so behaviour stays the same. The search still runs on every debounced event, even when the trimmed text is unchanged. I'll point each use at the new name and leave the logic alone. Other callers of those two fields probably need the same update, so I'll search the project for both old names.